After a payment attempt, the ticket re-query treats any ticket with nothing left to pay as settled. A discount can bring the amount due to zero while the ticket is still unpaid. In that case a Pix receipt opens the receipt screen and closes the payment screen too early. Only a ticket that is actually paid should lead there.

Today ReconsultaTicketListener stores the re-queried ticket and refreshes the screen. It then returns early only when valorTotal minus valorPago is above zero. Anything else counts as settled, so a Pix receipt opens the receipt screen and closes this activity. That fails for a discounted ticket. A discount as large as the stay, like the cinema discount covering a short stay, makes the balance zero or less while nobody has paid. The listener then moves on as if a payment happened.

I also want dataPagamento set before treating the ticket as paid. I'm keeping the balance check rather than replacing it: a payment date alone on a ticket that still owes money should not count as settled either. I'll add a short comment on why both are needed and update the class doc to say "paid". A test should pin that a zero-due, undated ticket stays on the payment screen. The other path, where the operator settles a zero ticket, should still reach the receipt.